The gallery home activity is hard to read because many local variables and parameters have meaningless names such as service, service1, tempList, value, temp, tempBean and x. A reader has to trace each one back to its source to learn what it holds: a gallery or settings service, the queued share paths, the folder list state, the list items, or the fast-scroll offset. I want these names to say what they hold, and the comments that mention them kept in step. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on the home screen is easier to review.

The activity has several places where locals carry placeholder names. In the home-from check, the GalleryProvider lookup is called service and the SettingProvider lookup is called service1. Both come from ServiceRegistry.get, and the numeric suffix hides which provider each one is. In checkShareImport the list taken from ShareQueue.INSTANCE.paths is tempList, though it is really the paths queued for import and is passed on as "params_data". The list-state refresh reads mViewModel.listState into value, which is a FolderListState. handleListData takes temp, the list of ImageBean items handed to the adapter. The drag-select callback uses temp and tempBean for the refreshed adapter list and the bean at each index. isSelectable uses temp for a single item. The fast-scroll callback takes x, which is the scroll offset compared against a third of the screen height.

The need is readability and nothing else. Nothing here is wrong at runtime. But names like temp and value make the logic harder to check, especially in onRangeSelected, where the skip conditions and the order of selectOrUnSelectItem before setting isSelect matter. I plan to rename each one to its role: galleryService and settingService, sharedPaths, state, items for the lists, bean for the single element in the loop, item in isSelectable, and scrollOffset for the callback parameter.

I am renaming in place rather than restructuring, for example extracting helpers or flattening the nested ifs in the home-from block. Restructuring would mix behaviour-sensitive edits into a cleanup and make review harder. Every condition, constant and call order stays as it is. That includes the checks for itemType 1024 and 1028, the `2 != state.type` test, the inclusive range notified with to - from + 1, the `height / 3` threshold, and toast id 2131755361. Renaming the onSelected parameter is safe because Java parameter names are not part of the override signature, so ActionCallback needs no change.

There are some edge cases to keep in mind. In onRangeSelected the local items shadows nothing visible, but mHomeAdapter.items is read once after refreshList. I keep that single read, so the loop still indexes the refreshed list. In handleListData the parameter becomes items, while mSelectedHelper.allItems and mHomeAdapter.items are field accesses through other objects, so they do not collide. I also need to check that no field named items or state on the activity itself is being shadowed in a way that changes meaning. Since every use inside those scopes was already the local, shadowing would not alter behaviour.

The comments have to follow the names. The fast-scroll comment gives the example that the button shows when x > 800 on a 2400px screen, and it should now say scrollOffset. The other comments describe roles rather than variable names, so they can stay. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, the behaviour should be pinned by what already matters. With a non-empty share queue an intent to ShareImportActivity carries the same paths under "params_data", and an empty queue shows the toast. triggerAskLikeDialog is called only when from == 1, there is no share import, and the space password is valid. A drag over an inclusive range selects only non-header, non-recommend items. The to-top button becomes visible only when the offset exceeds height / 3. A compile plus the existing UI checks should confirm that nothing moved.